Several player view-model tests are flaky. They call the play/pause toggle right after loading a clip or seeking and assume this pauses playback. The toggle only pauses when the view model already sees the video playing, so if the player is still buffering, the call can leave it playing or start it instead. The tests then read positions or history while playback is still running. A quality-switch test also has a confusing assertion that checks the displayed quality before waiting for it. The tests should reliably reach a paused state before checking anything.

In the test class, several tests pause by calling vm.togglePlayPause() directly. Some then wait for !vm.isPlaying.value, and some do not wait at all, such as the skip test and the history-progress test. The toggle decides what to do from the view model's view of playback. If the video is still buffering at that moment, isPlaying is false, so the toggle probably treats the call as "play", or at least does not settle into a paused state. Waiting only on !vm.isPlaying.value does not help, because isPlaying is also false while buffering even when playWhenReady is true. The later checks then race against playback: "paused" positions drift, seeks land and keep advancing, and history progress is read while the clip still runs.

I'll add one private helper next to the existing until-based helpers, close to playToTheEnd. It first waits for playing(), which tells me the toggle will take the pause branch. It then calls togglePlayPause and waits until both vm.player.playWhenReady and vm.isPlaying.value are false. Checking playWhenReady tells "paused" apart from "buffering with intent to play", and that is the state the tests actually need. Each call site of the old pattern uses the helper. That covers the first pause test, the skip-accumulation test, the history test that seeks to 15 s, the long-clip test, and the media-session test.

I considered calling vm.player.pause() directly, but that would bypass the view model's toggle, which is the behaviour under test. Adding retries to the toggle in production code is out of scope, because the toggle's rule, pausing only what it sees playing, is intended. For the skip test, pausing before seeking adds a wait for playback to start first. That is fine because load(1) already gets the clip to the point where it can play.

The quality test currently asserts that vm.displayedQuality.value equals "720p" and tucks the wait inside an also block. The value is captured before the wait runs, so the assertion can fail even after the wait succeeds. I'll replace it with a plain until on displayedQuality equal to "720p". No production code changes. The tests should pin down that positions stay put after a real pause and that recorded progress reflects the seek target.